The AWS dashboard and manual sync both misbehave when an account's CIEM_AWS_AUTH row is numbered differently from its CIEM_CLOUD_ACCOUNTS row.

On the dashboard, the open and remediated risk counts come back wrong, usually zero, because risks are looked up by the cloud account's UID instead of by the linked auth row.

When a manual sync's IAM scan or entity analysis throws, the account stays "running" forever and no failure is audited.

Counts should follow the real link between the two rows. A failed sync should show as failed, leave an "Account Sync Failed" audit entry, and still report the error to the caller.

The dashboard loop goes over the cloud account UIDs in authid. For each one it runs two DBUtils.getRowCount queries on CIEM_AWS_RISK_ACTIVE: one with STATUS true for risks yet to fix and one with STATUS false for remediated risks. Both match AWS_AUTH_UID directly against the cloud account UID. That only works while the two tables happen to be numbered in step. CIEM_AWS_RISK_ACTIVE points at CIEM_AWS_AUTH, and CIEM_AWS_AUTH points at the cloud account through its CLOUD_ACCOUNTS_UID column. Once the two sequences drift, for example because an auth row was created without an account, the counts belong to another account or come up empty.

The fix resolves the link first. For each cloud account UID I fetch the CIEM_AWS_AUTH row whose CLOUD_ACCOUNTS_UID equals it, take its UID, and use that in both count criteria. I could fold this into a join inside the count, but getRowCount takes a single table and a criteria. One lookup per account next to the two existing queries keeps the shape readable. This assumes every charted account has a linked auth row, because getRow would yield nothing otherwise. Whether the account list can ever include an unlinked account probably needs a look.

The same wrong assumption lives in ConfigurationManager.editAwsCloudConfig. It updates the CIEM_CLOUD_ACCOUNTS row whose UID equals the auth id it was given. That needs to change alongside this: read CLOUD_ACCOUNTS_UID from the auth row it edits, and fall back to the passed id only when no auth row exists. Otherwise the dashboard would be right while an edit renames the wrong account.

For sync, the current code sets the status to "running", runs IAMScanner.syncIAM and then AWSEntityAnalyser.analyseAllEntity. Only after both does it audit AccountSynced and set "completed", so any throw leaves "running" behind. I wrap the scan and the analysis in a try. On an exception I set the status to "failed" and add an AccountSyncFailed audit with the account name and the "ciem.AuditActions.schedule.failed" message, then rethrow. A finally block doesn't fit, because the success path must still write its own audit and then "completed". Rethrowing keeps the caller's existing error reporting intact instead of swallowing the failure. The analysis still runs only after the scan, inside the same try. I should confirm the enclosing method already declares the exception type being rethrown.

Tests should pin both behaviours. For sync, a run that fails, such as one with a rotated access key, must leave SYNC_STATUS "failed" on the cloud account and put "Account Sync Failed" into the CIEM_AUDIT operation types.

For the link, I first insert a stray CIEM_AWS_AUTH row so the saved account's auth row gets UID 2 while its cloud account row is UID 1. The test then checks three things:
- CLOUD_ACCOUNTS_UID on auth row 2 is 1.
- The main dashboard for type aws charts the account with its real risk count.
- Editing through auth id 2 renames cloud account 1.